Every time the age picker dialog opens, it overwrites the stored age with 28 and shows 28 on the wheel. A user who closes it without choosing loses the age they saved earlier. The dialog should open on the saved age, and closing it should leave that age as it is.

Right now AgeSelectDialog writes "28" to the "年龄nav" preference before it attaches the selection listener, then calls setCurrentItem(28). The reason is so the stored value exists even if the wheel never fires onItemSelected. The side effect is that any age chosen earlier gets reset on every open. I still want a value stored before the listener runs, so I keep the write-then-listen order. I read "年龄nav" first with "28" as the fallback and write that value back. Then I point the wheel at Integer.parseInt of the same string, so what the wheel shows and what is stored stay in step. This assumes wheel positions map to age numbers, as setCurrentItem(28) already assumed. A stored non-numeric string would throw, but only this dialog writes the key, so that is probably fine.

SexSelectDialog has the same reset with "男", so it needs the same fix, plus restoring the girl icon when "女" is saved. A test should pick 30, reopen the dialog, check that getCurrentItem is 30, close it, and check that "年龄nav" is still "30".